HomeEdgeToEdgeRunnable handles two unrelated jobs, chosen by a mode number. Mode 0 runs the inventory search for HistoryInventoryActivity, and any other mode sets up edge-to-edge padding for HomeActivity. It should do only the home edge-to-edge work, so each screen's behaviour lives with that screen and is easy to follow.

Today the runnable switches on mode. Case 0 casts target to HistoryInventoryActivity$2 and calls dispatchSearch with param1 as the query string. The default branch reads HomeActivity.currentActivity, casts target to HomeActivity and removes the root RelativeLayout's padding. The class is named for the home screen, yet it carries a search callback for a different activity, and a mode number decides which object the target is cast to. That mixes two screens and risks a wrong cast if a caller passes a mode that doesn't match its target. I'm dropping case 0 and leaving only the default edge-to-edge branch. I'm keeping the switch shape as it is rather than reworking the class.

The search dispatch moves to its own Runnable inside HistoryInventoryActivity, and I still need to check that every call site that built this class with mode 0 now uses that runnable. After that, every mode reaches the edge-to-edge path. A test should confirm that running this class on a HomeActivity still clears the padding, and that the inventory search still dispatches its query string through the new runnable.